The logout request in LogoutDialogListener picks its threads through ad-hoc scheduler references (Schedulers.io as a field, SchedulerProvider.mainThread()), and other request sites do the same in slightly different ways. The logout call should use the standard RxJava/RxAndroid schedulers, so threading is uniform and readable across the codebase.

Right now the logout call builds a RequestStream from GeiliApi.request and chains subscribeOn(Schedulers.io), which reads a field rather than calling a factory method, and observeOn(SchedulerProvider.mainThread()). Other call sites use SchedulerProvider.main(), SchedulerProvider.ui(), Schedulers.IO, Schedulers.worker, Schedulers.ioScheduler or lw6.a_4. The intent everywhere is the same: network work on the IO pool and delivery on the Android main thread. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(), the same swap I'm making at the other request sites.

Threading behaviour should not change. The request still runs in the background, and LogoutSuccessConsumer and DispatchingListener still run on the main thread, wrapped in the same LambdaSubscriber. I need to check that `Schedulers` now resolves to the RxJava class and not a local one of the same name in this package. I also need to confirm that RequestStream's subscribeOn/observeOn accept the real Scheduler type. A test should pin that the logout callbacks land on the main thread.